The five-photo collage tool's colour option still opens its picker through the `color.picker.ui.dialog.ColorPickerDialog` class. That class no longer matches the picker the rest of the project uses. The option should open the project's current colour picker dialog with the same arguments and the same styling as before.

`FiveCollageToolItemListener` handles taps on the collage toolbar. At position 1 it builds a `DialogFragment` from `ColorPickerDialog.newInstance(0, null, null, Color.BLACK, true)`, which means an id of 0, two null slots, black as the initial colour and a final true flag. It then sets the light AppCompat dialog theme and shows the fragment under the tag "d". The picker now sits behind the factory `c_2.a` in package `a.a.a.a`, so both the import and this call have to point there. The argument list stays identical. I only change which factory builds the fragment and leave the style and the tag alone. That way anything that looks the fragment up by "d" probably keeps working.

Positions 0 and 2 stay as they are. Other collage frames probably open the same picker and may need the same swap, so I should search for any remaining `ColorPickerDialog` references. A test should tap position 1 and check three things: a dialog fragment tagged "d" appears, it uses the light AppCompat dialog style, and it starts on black.